In the technician's parts picking screen, the price box of a part's edit dialog gets lost on some input. If the technician begins a price with ".", it stays a bare "." and the amount does not follow. If they type after the box's leading 0 (for example "0175"), the amount does not update to quantity times price either. Both should give the amount a correct value, as the quantity box already does.

The shared textWatcherProject serves both et_chang01 (quantity) and et_chang02 (price). It cuts input to two decimals, turns a lone "." into "0.", and drops a leading zero. The rewriting only happens while et_chang01 has focus. So in the price box a lone "." is left alone. The leading-zero check, though, fires on any text that starts with "0", has more than one character and has no "." second. Only its inner write-back is limited to et_chang01. With price focused, that branch is probably taken without doing anything useful, and the amount is not recalculated. I want to confirm how the rest of the method handles that before relying on it.

My fix is to give the price box its own lone-"." case: set "0." and put the cursor at 2, as the quantity box does. I also put the et_chang01 focus check on the leading-zero condition itself, so price text like "0175" skips that branch and flows on to the amount. I am not rewriting the price's leading zero, because the amount only needs the value. The doc comment needs to mention the new price case. A test should open a task's parts picking screen and edit the first row. Typing "." in the price should give "0." and an amount of "0". Typing "0175" should give "350" for a quantity of 2.